The G+ token get and clear moments in the social login controller are sent to the tracker as ordinary analytics events. They belong in the navigation breadcrumb trail, so they show up as steps in the user's flow when a login problem is being diagnosed.

Right now, after storing the G+ token, SocialLoginController calls getTracker().trackEvent("gplus:get_token", false). When clearing a token it calls trackEvent("gplus:clear_token", false), followed by logDebug("GToken cleared"). Both markers really describe where the user is in the login flow, not countable events. The tracker is being reworked in other files too: callers now use getTracker() in place of getAnalytics(), and the category-action-label trackEvent form stays for real counters. So I'll switch these two calls to addNavigationStep and keep the same names and the same false argument. That way the breadcrumb reads the same as before.

I'll leave logDebug and webLoginHelper.sendToken as they are. I need to confirm that addNavigationStep takes a String and a boolean, and probably search for other "gplus:" trackEvent calls elsewhere. A test should mock the tracker and check that storing and clearing a token each record exactly one navigation step with these names, and that no trackEvent call happens.